When a tabs view holder is recycled and bound to a new item, each bind adds another observer on the loading state. Old observers stay alive and keep toggling the loading indicator. Over time they pile up. A rebound holder should react to the loading state only once, without leaking listeners for earlier binds.

Right now, every time `bindItem` runs it calls `tabsViewHolderInfo.loadingState().observe(viewLifecycleOwner)` with a new lambda. The observer is tied to `viewLifecycleOwner`, not to the holder, and RecyclerView rebinds holders often. So the lambdas from earlier binds stay registered until the lifecycle owner is destroyed. Each loading change then runs all of them against the same `loadingIndicator`, which costs more work and holds memory for nothing. I could move the observation into the constructor, but `bindItem` is where the loading state is reached through `tabsViewHolderInfo`, so it is simpler to keep the one current observer in a field. On each bind I remove the previous one, then register the new one.

Removing by reference works because LiveData keys observers by identity. That is why I keep the `Observer<Boolean>` instance, not a lambda. The first bind has no previous observer, so the null-safe removal is skipped. A test should bind the same holder several times, change the loading state, and check that exactly one observer is active and that the indicator's visibility tracks the latest value.